Other screens cannot open the feedback page with the user's identity today. Callers have to build the intent themselves and guess the extra keys. They should be able to open it in one step, passing the user's uid, avatar and nickname, so feedback is tied to that user.

The feedback activity's companion object holds only the file-chooser request code and the feedback URL. It has no entry point, so each caller builds its own Intent. The extras are plain string keys, and a caller can easily get one wrong. I'll add a static-style `start(context, uid, avatar, nickname)` there. It puts the three values under "intent_extra_uid", "intent_extra_avatar" and "intent_extra_nickname" and calls `context.startActivity`. This follows the `WebViewActivity.start(activity, url)` pattern already used elsewhere, and it keeps the keys in one place.

All three parameters are nullable, so a guest or a partly loaded profile can still open the page. The activity side that reads these extras, probably when it builds the feedback web request, still needs a look. It must use the same keys and handle nulls. If a non-Activity context is passed, `startActivity` may need FLAG_ACTIVITY_NEW_TASK, so call sites should be checked. A test should pin down that the launched intent targets FeedBackActivity and carries each value under its key.